On the hobby screen, five saved interests do not come back when the screen is reopened. Only up to four are restored. Also, going back can leave old interests in storage; for example, this happens when the first box has been emptied. Stored interests should match exactly what is in the boxes, and all five should reload. The stars screen has the same problem.

When the screen opens, it splits the stored interests string on "||" and fills the edit boxes with a branch for each count. The last branch handles four entries: it shows et_four and sets i to 4. Nothing handles five, so a full list of five leaves the boxes unfilled. I will add a five-entry branch. It fills all five boxes, makes et_four and et_five visible, and sets i to 5, following the four-entry branch.

On back, iv_back writes only when et_one is non-empty. The later boxes are probably appended after that. If et_one is empty, the previous stored string is never overwritten, so old data stays and new data may pile onto it. The simplest fix is to reset the interests to an empty string at the start of iv_back and then rebuild from the boxes. StarsActivity needs the same two changes.

A test should cover these cases:
- Save five interests, reopen the screen, and check that all five show.
- Empty the first box and go back, and check that none of the old values remain.
- Empty every box and go back, and check that an empty string is stored.